The homework fragments that render fill-blank and judgement answers are hard to read. Every read from a topic's option list or its fill-blank correct-answer data is wrapped in an explicit cast to the element bean. The "正确答案：" text is built in a variable called builder1. The judgement fragment calls a blank's index "currentEditText" and calls a blue label span "purple". I want these cleaned up so the element types come through without casts and the names say what they hold. The rendered answers, colouring and locking behaviour must not change.

In the axis fill-blank fragment, the correct-answer panel loops over `topicBean.getOptionList()`. For each index it reads `getFillBlankCorrectBean().getData().get(i)` and casts it to `SingleFBCorrectBean` to get `getAnswerContent()`. Alternatives are joined with " | " and each blank is appended as "第n空：…" into a `StringBuilder` named `builder1`. Further down, each option is cast to `TopicOptionBean` in three places: to pre-fill the edit texts with `getStudentAnswer()`, to capture the bean for each `TextWatcher`, and to check `getIsRight() == 0` when `doState != 0`. The pinyin and plain fill-blank fragments repeat the same cast and the same `builder1` pattern.

The casts only exist because the lists come back untyped. Each one hides the real element type, and any call site can cast to the wrong bean without the compiler catching it. The fix that removes the cause is to have the bean getters return typed lists: `List<TopicOptionBean>` from `getOptionList()` and a list of `SingleFBCorrectBean` from the fill-blank bean's `getData()`. That change lives in the bean classes, and I still need to check and update them. After that, every call site here can drop its cast. The other option the code suggests is to keep the casts, or wrap them in a small helper per fragment. Either way the unchecked typing stays and the noise just moves around, so I am not doing that. The judgement fragment already calls `getOptionList().get(currentEditText).setStudentAnswer(...)` with no cast, which suggests the option list may already be typed in places. The fill-blank data list is the one I have to confirm.

Once the casts go, `SingleFBCorrectBean` is no longer referenced by name in the axis, pinyin and plain fill-blank fragments, so its import goes too. `TopicOptionBean` is still used as the declared type of `topicOptionBean` in the axis fragment, so that import stays. I also need to search the other places that touch these lists. If any caller relied on the raw type, for example by putting a different object into the list, it will now fail to compile and will have to be fixed rather than cast again.

While I'm in these loops I rename `builder1` to `correctBuilder`, since it holds exactly the correct-answer lines. In the judgement fragment the field `currentEditText` holds a position index, not an EditText, and sits next to `currentET`, which is the actual view. That pairing is confusing, so it becomes `currentPosition`. The span there is coloured `#44ACF0`, which is a blue rather than purple, so `purpleSpan` becomes `labelColorSpan`. These are local renames and do not change behaviour.

The edge cases stay exactly as they are. The data list must still have at least as many entries as the option list, because it is read by the same index. The axis fragment still needs at least as many edit texts as options, and the reverse holds in the listener loop. A blank with an empty answer is still skipped, and later blanks keep their own numbers, so "第1空" can be followed directly by "第3空". The span still covers characters 0 to 5, which is just the heading.

A test should render a topic with answers such as {"3","three"} for the first blank, an empty second blank and a third blank. It should assert the text reads "正确答案：\n第1空：3 | three\n第3空：…" with only the heading coloured. With a non-zero `doState`, options whose `getIsRight()` is 0 should get the wrong background and every field should be disabled. For the judgement fragment, pressing T or F after `showJudgementKeyBoard` should set the student answer on the selected option.